Tapping the share item in the rate-movie screen's menu can crash the app if the movie hasn't finished loading. At that point there is no URL template or slug to build the share link from. Until the movie data is available, share should quietly do nothing rather than crash.

Today onOptionsItemSelected handles R.id.menu_share by calling replace on shareUrlTemplate with slug, then with movieId, and passes the result to listener.onShare. The comment already says this depends on showMovie having run, because both the template and the slug are set there. Nothing enforces that. If the menu is tapped before the movie arrives, shareUrlTemplate is probably still null and the call throws a NullPointerException. Even with a template, a null slug would make replace throw.

My fix is to return true early when either field is null, so the menu event still counts as consumed and no share is attempted. I'm choosing this over disabling the menu item until load finishes, because it is local and needs no menu invalidation. I don't guard movieId, since it likely comes from arguments, but that is worth a check. A test should tap share before showMovie and verify onShare is never invoked, then tap after showMovie and expect "movie/up/42" for the example values.